The SDK's init routine refers to the singleton through two locals whose names differ only in letter case: `tgsdk` (used to reset `initFailed`) and `tgSdk` (fetched again from `getInstance()` and used for everything else). This is easy to misread and mistype, and if the two ever pointed at different objects, init state would be split across them without anyone noticing. I want init to use one reference to the SDK instance throughout, with no change in behaviour: the same fields set under the same conditions, and nothing else touched.

Right now init clears `initFailed` on `tgsdk`, then calls `getInstance()` again into a second local, `tgSdk`. Everything after that goes through `tgSdk`: it stores `context`, creates `mainHandler` on the context's main looper if none exists, and sets `bundleId` only when it isn't null. It also sets `udid` from the android_id setting and caches `location` when the configuration locale exists. Manifest flags can turn on `debugEnv` and `enableLog` but never off. A non-empty force-ad value also turns `debugEnv` on. Finally it assigns `adManager` from `TGSDKAD.setup(context)`. The two names differ by one capital letter, so a later edit could easily write to the wrong one, and a reader can't tell at a glance whether they are the same object.

My plan is to drop the second lookup and route every one of those assignments through `tgsdk`. I'd rather keep the name that is already in use above the duplicate lookup than rename it to `tgSdk`, because that touches fewer lines. Calling `getInstance()` at each use would add noise and still raise the question of whether all the calls return the same thing.

The one thing I need to confirm first is that `tgsdk` really is the same object `getInstance()` returns at this point. It is probably a local set from `getInstance()` earlier in the method, or the static singleton field, but I'll check where it gets its value. If `getInstance()` creates the instance lazily and `tgsdk` could still be a different or stale object, merging the two would change which object receives the context and handler. Apart from that, the conditions stay exactly as they are: the null check on `mainHandler`, the null check on `bundleId` (so the empty default survives), the locale guard, and the "yes"-only checks on the flags. Nothing else in the file should need to change.

A test should run init with a mock context and then read state back through `getInstance()`. It should check that `context`, `mainHandler`, `udid`, `location` and `adManager` are set on that instance, and that `initFailed` is false. It should also cover the edge cases. With a missing package name, `bundleId` keeps its default. If a handler already exists before init, it is not replaced. With `TGSDK_DEBUGENV` or `TGSDK_ENABLELOG` set to "yes", the matching flag ends up true on the instance callers get back.